SwfTag, which stores an action tag's bytes and replays them into a layer later, still uses the old layer and action-block interface. Since that interface was renamed, SwfTag no longer fits it. Frame and button actions have to record and replay through the new names (tests call newBlock on it) without changing the bytes they carry.

Right now SwfTag does two things. In apply it asks the layer for an Effect via beginTag, feeds the stored bytes through a TagParser built with context, then calls done. In its own beginTag it returns a DataCollector that saves getBytes() into bytes when end runs. Across the codebase the action interface is now ActionHandler, Layer opens a block with newBlock, and DataCollector hands back toByteArray(). The value passed to the parser and the collector is named blockSize. So this class has to follow that vocabulary. A thin adapter keeping the old names would leave two parallel APIs to maintain.

The behaviour must not move. apply still ends with layer.done(), and end still calls super.end() before capturing the bytes. The field behind context probably needs renaming to blockSize where SwfTag is constructed. I should check any other callers of beginTag or getBytes. A test should record actions through newBlock on a SwfTag, apply it to another layer and confirm the written action bytes match.